When a root volume is instantiated from a template on ZSES primary storage, the download-image-to-cache step is tied to a different owner type than the share flow that actually runs it. That flow should be able to own the step, so the cached image reaches the volume-creation step.

DownloadImageToCacheFlow takes a RootVolumeFlows as its owner and writes the imageCache field on it through its completion. The flow chain is set up in ZsesKvmBackend$6.setup(), which wants to pass itself as the owner. With the owner typed as RootVolumeFlows, that cannot work. CreateVolumeFromCacheFlow reads owner.imageCache and expects an earlier download step to have set it, so both steps have to share one owner object. I could have ZsesKvmBackend$6 build a separate RootVolumeFlows holder and pass that in. That would add a second place for the state and a copy step. Retyping the owner to ZsesKvmBackend$6 keeps one shared holder.

I change the field and constructor type here and in CreateVolumeFromCacheFlow. Then setup() builds both steps with this. I still need to confirm that ZsesKvmBackend$6 exposes an imageCache field the two steps can reach within the package. A test should run the chain and check that the cache written by the download step is the one the create step uses. It should also check that a download failure skips creation and sends exactly one reply through the error handler.